After a successful login, the user object kept in preferences holds the password exactly as the person typed it. The stored user should carry the MD5 hash of the password instead, so the saved copy never holds plain text. A login test should confirm that the stored user's password field equals the hash of what was entered.

In LoginActivity, the success path builds a User from the server response and sets the mobile, username, user id, real name and role name. It also calls setPassword with the raw password from the input field. That user is probably what the test later reads back through PreferencesUtils.getObject(app, "user"), so the plain text ends up on disk. The smallest fix is to pass the password through MD5Util.getMD5 at that one setPassword call. Hashing inside User.setPassword would also work, but it would hash values that may already be hashed. Any other code that reads user.getPassword and expects plain text still needs a look.

In the existing LoginTest success case, which logs in mobile 13800000001 with 123456, I'm adding an assertion that the stored user's password equals MD5Util.getMD5("123456"). User probably has no getter I can count on through the stored object, so I read the field with ReflectionHelpers.getField.